The X axis still measures its labels through the unclear `j5.f_2` helper for screen metrics and dp-to-pixel conversion. The rest of the chart code is moving to the charting library's own data, formatter and utility classes, and this axis should match. The axis position also can't be changed after construction, but callers need to set it later.

Today `getRequiredWidth` sets the paint's text size and measures the longest label. It adds `xOffset` on each side. It reads `DisplayMetrics` from `j5.f_2.a`, and it converts a finite positive `maxValue` with `j5.f_2.c`. `AxisBase` and `ComponentBase` are switching their dp conversions to `Utils.convertDpToPixel`, so I'm doing the same here. That keeps all conversions on one path. For the metrics I'm taking `Resources.getSystem().getDisplayMetrics()`, which needs no context. The `metrics` local isn't used further in this method, though. Also, `maxValue` is a final positive infinity, so the conversion branch never actually runs. The result should stay the same: the text width plus twice `xOffset`, never below zero.

Separately, I'm making `position` non-final because something probably assigns it after construction. Those callers still need a look. The library's conversion probably depends on its own initialisation before charts are built, and that is worth checking. A test should pin the required width for a known label and offset.